The content server setting ("ContentServerUrlKey") is read but then ignored, so the app always talks to production. Testers who point the app at another server, by base URL or flavor name, get no effect. The stored choice should be honoured, with production as the fallback.

Right now getContentServerEnvironment reads "ContentServerUrlKey" from the default shared preferences with "NotSet" as the default. It throws the value away and always returns "production", and the class comment even says so. The content fetcher takes an environment string that can be either a base URL or a flavor name and resolves it itself. So the fix here is just to pass the stored value through instead of hardcoding production.

I'll keep the value as is rather than checking for "http" here, because a flavor name like "staging" is valid input downstream. The fallbacks are a null value, an empty string, and the "NotSet" default for a missing key, and each of these must give "production". A test should cover those three cases and check that both a URL and a flavor name come back unchanged. I'll also update the class comment. The other readers of this key, such as ContentFetcher.getBaseUrl, need their own look.